The operator's sign-in is read from a browser cookie, so whoever sends that cookie counts as logged in. We want the logged-in operator to be kept in the server-side web session instead. The operator-entry test needs to follow: its simulated browser should carry a server session across requests, so the login flow still works end to end.

apmip046 is about to read "multiacervoidoperador" from the web session rather than the cookie. pmip045 and pmip048 will write the session value alongside the cookie. In this test, the open helper builds a request proxy that answers getMethod, getContextPath, getCookies and the parameter calls. Anything else returns null, including getSession. It keeps cookies between calls but not session state. Once the login writes to the session and later pages read from it, a null session probably breaks the flow. At best the operator is never seen as signed in.

I'll add a static SESSION map in this test class. I'll answer getSession with an HttpSession built by ServletPagesTest.stand, whose getAttribute and setAttribute read and write that map, so the session lives across open calls the way the cookie jar does. ServletPagesTest keeps its own SESSION. I'll reuse its stand helper but not its session, so the two tests' state stays separate. setAttribute returns the map's previous value, which the interface ignores since it is void. The test should show that after logging in, the operator page is reached through the session. The existing check, that a wrong password leaves the page on the login form, should still hold.